Several spots in the app use terse local names that hide what they hold, such as pPort and pCode in the ADB Wi-Fi pairing function of the mobile view model. Rename them to descriptive names so the code is easier to read and review. Pairing behaviour, validation and messages must stay exactly the same.

In pairAdbWifi the trimmed pairing code and the parsed pairing port sit in locals called pCode and pPort. The function checks them against ip (blank IP, null port, code shorter than 4 characters). It then writes the port into the installLog message and passes both to adbInstaller.pair. The abbreviations make a reader stop to work out what "p" means, and tvIp, pairingPort and pairingCode in the UI state already give the obvious names. I rename the locals to pairingPort and pairingCode and update every use: the guard, the log string template and the pair call.

This is a pure rename. The toIntOrNull parse, the trim, the length check, the banner text and the log text all keep their current behaviour. The same cleanup runs through the other view model, the NSD discovery code and the composables. Any tests that exist should still pass unchanged. A quick check that a blank port still shows the banner and a valid input still logs the same message is enough.